The tab pager adapter's superclass is an unclear one-letter type, `m`, so nobody can tell what it is or how it behaves. It should extend the standard AndroidX fragment pager adapter. Then the three-tab screen is readable, builds against the public library and keeps working.

Today TabPagerAdapter extends a class imported as androidx.fragment.app.m. The name says nothing about its contract, and that package probably has no public class by that name, so the adapter may not build against the normal library. The class comment describes three fixed tabs, with getCount, getPageTitle and getItem agreeing on positions 0 to 2. That is exactly the FragmentPagerAdapter contract, so I swap the import and the extends clause to FragmentPagerAdapter. I don't use FragmentStatePagerAdapter: with only three fixed pages, keeping every fragment alive is fine and matches how the tabs are meant to behave.

I still need to check the constructor. Its super call has to match a FragmentPagerAdapter constructor that exists. Any overrides, such as getItem, must fit the real signatures, or the build will break. Code that creates this adapter should also be looked at. A test should check that the adapter reports three pages and that titles and fragments line up for positions 0 to 2.